When a device that is being monitored places an incoming call, the monitoring screen stays open underneath the ringing call screen. The user ends up with two live screens for the same device, and the monitoring session keeps running while the call is answered. The call screen already announces that monitoring of that device should end, but nothing acts on it. Monitoring of the calling device should close as soon as its incoming call appears. Monitoring of any other device should not be affected.

Today MonitoringActivityNew registers itself with appStateManager in onCreate and removes itself in onDestroy, but it never hears about VideoCallActivitySimple. That activity already sends an ACTION_EXIT_MONITORING local broadcast carrying EXTRA_DEVICE_ID. Nothing in the monitoring screen listens for it, so the broadcast goes nowhere and monitoring survives the incoming call. The fix is to register a local BroadcastReceiver next to the state listener and unregister it beside removeStateListener in onDestroy.

The receiver should finish only when the extra matches this activity's deviceId and appStateManager reports MONITORING. That way a call from some other device, or a stale broadcast after monitoring has already moved to another state, does not close the screen. I'd rather act on the broadcast that already exists than have the call screen reach into the monitoring activity or add another state-listener path. The sender and its constants are already in place, and the device-id check keeps the decision inside the screen that owns the deviceId. The sender currently uses sendBroadcast, which delivers asynchronously on the main looper, so the monitoring screen might still be alive when the call UI settles. Switching it to sendBroadcastSync makes finish() happen before the call screen's setup returns, which is deterministic and easy to assert.

The existing test acceptedIncomingCallShowsTheDevice should grow into one that first gets monitoring to the point where the device video is showing (the loading view gone). It then builds the ringing incoming VideoCallActivitySimple for the same deviceId and asserts that the monitoring activity isFinishing before the accept flow continues.